When a device connects successfully, the connect dialog stays open. The list row switches to "connected", but the user still has to close the dialog by hand. A successful connection should close the connect dialog on its own, so the flow ends cleanly once the device is reachable.

In ProjectionController, the connection-result path posts only one UI update to the handler: easyProjection.setDeviceItemConnectionState with the auth and player-list flags, the device name and the capability. The other calls, refreshConnectedDevice and, on failure, showConnectFailDialogIfNeeded, run directly on the calling thread. Nothing in that path closes the connect dialog when result is true, so the dialog probably lingers after a successful code entry.

I'll dismiss the dialog inside the same posted runnable, guarded by result, before setting the item state. That keeps the dismissal on the handler thread with the other result UI update and orders it before the row refresh. Doing it on the calling thread next to refreshConnectedDevice could touch the dialog off the UI thread. The failure path must stay as it is, so the fail dialog logic is untouched. The comment above the post needs updating to mention the dismissal. The existing code-entry test should additionally wait until the latest alert dialog is no longer showing once "Office screen" reports connected.